In the AuthEvent inner class, the protected field `opCmd` has the same name as the public `opCmd()` accessor. Its sibling `jsonVer` also breaks the `m` prefix used by `mRootJsonObject`. This makes reads and subclass code easy to confuse. The fields should follow the class's member naming, and parsing and `opCmd()` results must stay exactly the same.

Today the constructor turns the bytes into a string, builds `mRootJsonObject`, and reads `op_cmd` into `opCmd` and `json_ver` (default 0) into `jsonVer`. If a `timeout` object is present and `useSeparateTimeoutEvent` is set, the timeout's `op_cmd` overrides the outer one. Any exception resets the code to `OpCmd.OP_INVALID_REQ`. The accessor `opCmd()` returns a field also called `opCmd`, so in a subclass a bare `opCmd` and a call to `opCmd()` differ only by the parentheses. I want to rename the two fields to `mOpCmd` and `mJsonVer` to match `mRootJsonObject`, and leave the public accessor name alone because callers use it. Renaming the method instead would ripple outward.

Both fields are protected, so subclasses that read `opCmd` or `jsonVer` directly need a look and must follow the rename. `json` keeps its name. `mRootJsonObject` is transient, which suggests the object is serialized somewhere. If that serializer uses field names, the renamed fields would change the output, so I still need to check that. A test should pin down three cases: a valid payload gives its `op_cmd` from `opCmd()`, a timeout object with the flag set yields the timeout's code, and unparsable bytes yield `OP_INVALID_REQ`.